The web-page screen and the activities and fragments that open it pass result and request codes to each other as bare numbers repeated in many places. A typo in any one copy would silently break tab switching after the web view closes. The codes should be defined once and shared.

Right now MainActivity's onActivityResult switches on resultCode and handles the literal 10012. It reads the "data" extra and calls onFragment with that index. WebAcitvity sets 10012 by hand in each of its URL branches. HomeFragment, MeFragment and ShoppingCarFragment each launch WebAcitvity with startActivityForResult(…, 10011). Nothing ties these copies together, so changing one and missing another would make MainActivity quietly skip the tab switch. I'm moving both numbers into the existing UrlUtil utility as constants, CODE and REQUESTCODE, rather than adding a new class, because every caller already imports other classes from that utils package.

CODE has to be a compile-time constant (static final int) so that it can still serve as a case label in the switch. MainActivity, WebAcitvity and the three fragments all need the new import. The values should stay 10012 and 10011 so behaviour doesn't change. A test should check that returning from the web view with each "data" index still selects the matching fragment in MainActivity.